The rewarded-interstitial implementation uses throwaway local names that make it harder to read and review. In the AdMob initialization callback, the loop over adapter statuses uses `str` and `as`. The analytics helpers build their JSON payloads in variables called `complexEvent1` and `complexEvent2`, which say nothing about what each payload is. I want these locals renamed so each name says what it holds. Behaviour must not change: the same log text, the same event names, keys and values, and the same analytics calls in the same order.

This is a readability cleanup of local variables in three places, with no change in behaviour intended. First, in the AdMob initialization-complete callback, the code walks `initializationStatus.getAdapterStatusMap()` by key. It names the key `str` and the looked-up value `as`, skips entries whose status is null, and appends description, initialization state and latency to a `StringBuilder` named `log`. Second, `logAdEvent` builds two JSON objects and sends them through `mAnalytics.logEvent`. One goes under the caller's `eventName` with event type 1, and the other is a fixed "adClosed" payload with event type 6. Third, `logAdIsReady` builds a single object for "Rewarded Ads Ad Is Ready".

The names carry no meaning. `str` and `as` tell a reader nothing about an adapter name and its `AdapterStatus`. The numbered `complexEvent1`/`complexEvent2` suggest the two payloads are variants of one thing, when really the second is a separate ad-closed event. In `logAdIsReady` the "1" suffix is leftover noise, because there is only one object there.

For the loop I'll use `adapterName` and `adapterStatus`, which match the map's key and value types. In `logAdEvent` the first object becomes `complexEvent`, since it is the generic event whose name comes from the caller. The second becomes `adClosedEvent`, because it is always logged as "adClosed". `logAdIsReady` also gets `complexEvent`, for consistency. Each object sits inside its own try block, so the reused name `complexEvent` cannot clash within a method. I also considered naming the first payload after its event type or pulling the payload building into helpers. That would go beyond a rename, so I'm keeping this strictly to identifiers.

Every string literal, key, value and argument order has to stay exactly as it is. That covers the "Adapter:", ", status: ", " state: ", " latency : " fragments and the trailing newline. It also covers the "admob-unknown" and "NA" fallbacks, the event type codes 1 and 6, and the trailing `false, true` flags. The null check on the status before dereferencing stays too, so a missing entry is still skipped rather than causing a crash.

Nothing outside these method bodies refers to these locals, so no other file has to change. The edits stay inside the callback, `logAdEvent` and `logAdIsReady`. Because the new names are new identifiers within their scopes, I'll check that none of them shadows a field in the class. `adapterStatus`, `adapterName`, `complexEvent` and `adClosedEvent` probably do not exist as members, but it costs little to confirm.

A test should lock in that the output is unchanged. With a mocked analytics object, calling `logAdEvent` should produce two `logEvent` calls with the same type codes and event names, and JSON whose keys and values match the current output. That includes the fallbacks when `mAdNetwork`, `mAdId` or `mLocation` are null. `logAdIsReady` should produce a single type-1 call carrying `adProvider` and "Ad Is Ready". If the initialization callback can be driven with a fake status map, the logged adapter line should match the existing format, and a null map entry should still be skipped.